The error-helper popup holds onto the console text and leaves its shell null until it is drawn. I want the window and its read-only text area to exist as soon as the helper is initialised, so the object is never half-built.

Today `init` only stores the string through a private constructor. `draw` then creates the `Shell` on `Display.getDefault()`, sets the title and layout, creates the multi-line read-only `Text`, sets the size, and adds the close listener. Until `draw` runs, `shell` is null, so any use of the object before that probably fails. The `text` field exists only to carry the string from `init` to `draw`.

I will make `shell` a final field built with `new Shell()` and create the `Text` inside `init`. That removes the `text` field and the constructor. `draw` keeps the title, `FillLayout`, size and close listener. One catch: the shell now gets built in `init`, so callers must call `init` on the UI thread, and I still need to check them. Calling `draw` twice now reuses the same shell but adds the close listener again. A test should check that after `init` and `draw` the shell has exactly one `Text` child holding the given string, the title "Fix Error Helper" and size 700×500.